Our file classes pass bare integers to their base-class constructors to say which kind of file they are: 1, 2, 3, and 4 for the listing helper. The comments only say the numbers are "passed unchanged". Readers can't tell what the numbers mean. Each call site should name the file kind it means, so mistakes are visible.

Right now RandomFile calls super(fileName, openMode, -1, 3). The only explanation is a comment saying the -1 and 3 go to the base class unchanged. RandomFileWin does the same with 3. KeyFile and KeyFileWin pass 1, and DirectFile and DirectFileWin pass 2. ExtFileEnhanced.listFiles calls FileManager.createFile with 4 and the string "r". The meaning of each number lives somewhere else, probably in FileManager or AbstractRandomFile. So every call site is a magic number that could silently drift.

FileManager is already the factory that other code asks to build files, so I'll put named constants there: KEYED_FILE, DIRECT_FILE, RANDOM_FILE, EXT_FILE and READ_ONLY. I'd rather not make a new enum, because the base constructors and createFile take an int, and an enum would force a signature change across every subclass. Each constant must keep exactly the current value (1, 2, 3, 4 and "r") so nothing changes at runtime. After that the explanatory comments can go. A test should assert those constant values, and that createFile still builds the same kind of object for each one.